The hot lip tab listener on the home screen reaches into HomeActivity through a set of static helper methods that take the activity as an argument: one each for the radio buttons and the fragments, plus one that shows a fragment. This indirection makes the tab switching hard to follow, and it keeps HomeActivity carrying wrapper methods that exist only for this listener. The listener should work directly with the activity's own radio buttons, fragments and fragment-showing method. Tab behaviour must not change: the selected tab turns bold, its fragment shows and refreshes, and analytics still fire.

Today each branch of HotlipTabClickListener's onClick (rbKind, rbPersonalColor and the ingredient case) first sends the analytics event built from action_home_9 and the tab-specific string. It then calls HomeActivity.getKindButton, getIngredientButton and getPersonalColorButton, passing the activity, to set one button bold and the other two normal. Last, it calls HomeActivity.showHotlipFragment with the matching fragment from getKindFragment, getIngredientFragment or getPersonalColorFragment and calls flagmentUpdate on it. Every access goes through a static method that takes the activity. That is roundabout, because the listener already holds the activity instance. The same static-bridge pattern shows up in other listeners that are being moved to instance calls, such as the weekly hot lip listener and the weekly brand listener.

I want the listener to use the activity's members directly: kindRadio, ingredientRadio and personalColorRadio for the typefaces; kindFragment, glossyFragment and personalColorFragment for the fragments; and the instance method showHotLipFragment to swap them. I considered keeping the static helpers and only renaming them, but that keeps the indirection for no gain. Plain field access is the simplest form, and it matches how the rest of these listeners are moving. The catch is visibility. The listener may not live in the same package as HomeActivity, so those fields and showHotLipFragment probably need to be public, or at least reachable from the listener's package. I still need to check that in HomeActivity and update it there. Once no caller is left, the old static wrappers can probably go, but I should search for other callers before deleting them.

The main edge case is the ingredient tab. It currently shows whatever getIngredientFragment returns, and I intend to show glossyFragment. I need to confirm that these are the same instance, or the ingredient tab would quietly show something else. I also need to check that the fragment fields are set before any tab can be clicked. Otherwise the direct flagmentUpdate call could hit a null that a helper might have masked. The mapping of which button goes bold per tab stays exactly as it is. So do the analytics calls at the top of each case and the default branch.

A test should click each of the three radios and assert three things. First, only the clicked button's typeface is bold and the other two are normal. Second, the matching fragment, with glossyFragment for ingredient, is the one passed to showHotLipFragment. Third, flagmentUpdate runs on that same fragment.